In WBShareActivity, the thumbnail handling in addWebpageObject copies the bitmap into a redundant final local just to compress it. This adds noise to code that is already hard to follow. The cleanup must not change behaviour: the same bitmap is compressed with the same settings.

Today, when defaultBitmap is non-null, addWebpageObject opens a ByteArrayOutputStream and assigns defaultBitmap to a final local, finalBitmap. It calls compress on that local with JPEG at quality 85 and stores output.toByteArray() in mediaObject.thumbData. The final local serves no purpose here. It is used once, two lines below after a comment, and is not captured by a lambda or anonymous class in this code. So I can call compress on defaultBitmap directly. The bytes written and the logged thumbnail size stay the same.

I also want to check that finalBitmap is not referenced further down, for example in the try block that follows, before dropping it. Since the rest of the method is unaffected, the check is that for a given icon resource thumbData is non-empty and identical in length to what it was before.